The budgets screen fragment is called DetailListFragment, which says nothing about what it shows. Anyone reading the adapters, menu handlers or MainActivity's budgetsFragment field has to work out that it is the budget category list. Give it a name that says it holds budgets, and update every reference to match.

In TaggedAdapter, startEditBudget casts this.target to DetailListFragment. It uses that fragment for getString and for the zero-amount toast. The class's own doc says it is the budget category list, and MainActivity stores it as budgetsFragment under the tag "tag.f_bud". The generic name is the only thing that hides its purpose. I am renaming the class rather than adding comments at each cast. The cast appears in many places: TaggedAdapter, ItemMenuListener, TaskDispatcher, LiveDataObserver, and the budget item, add and copy view holders. One name fixes all of them at once. Other vague fragment names, such as RecyclerFragment and TransactionSortFragment, get the same treatment in the files they share with this one.

This file needs only the import and the cast in startEditBudget changed. The zero-signum check and the toast stay exactly as they are. Nothing changes at runtime, so there is no new edge case. The main check is that the project compiles, with no leftover reference to DetailListFragment anywhere, including any XML or fragment tags. A smoke test should open the budgets tab, edit a zero-amount budget, and confirm the toast still appears.